The project keeps a numbered variant of its flow layout, FlowLayout2, used for the talk screen's camera tiles and the share-search word list. We want one shared wrap-to-next-row layout used everywhere, so every screen that shows tags, search words or camera tiles gets the same layout behaviour.

Right now LittleTalkNewActivity imports FlowLayout2 and declares mLlTalkVideoContainer with that type. The ButterKnife binding casts the view with that id to FlowLayout2.class, and the search-share data binding also casts bindings[5] to FlowLayout2. I am replacing that numbered variant with a single FlowLayout in the customview package. It measures children with margins, starts a new row once the running width would pass the available width, and returns MarginLayoutParams.

The activity field type, the import, both generated-binding casts and the layout XML element for ll_talk_video_container all have to name the same class. Otherwise castView throws when the views are bound, or inflation throws a ClassCastException. The XML files and any other FlowLayout2 users still need a look. A Robolectric test should pin down the wrapping: with a width of 100, boxes of 60×20 and 30×30 share one row, a 20×10 box wraps to x 0 at top 30, and the measured height is 40.